The card invoice list crashes or misbehaves during pull-to-refresh and load-more. Background threads update the list adapter's load-more state and clear the refresh spinner directly, although those views may only be touched from the UI thread. Appending rows also crashes when the user leaves the screen before the simulated delay ends, because the host activity is gone by then. All UI updates from these background rounds should reach the main thread reliably, whether or not the fragment is still attached. The existing load-more sequence must stay the same: fail once, then complete, then end.

Right now the load-more worker thread increments loadMoreAttempts and then calls loadMoreFail, loadMoreComplete or loadMoreEnd on cardInvoiceAdapter from that same worker thread. The refresh worker's finally block calls mSwipeRefresh.setRefreshing(false) off the UI thread too. addItems does post to the UI thread, but it does so through getActivity().runOnUiThread. The comment there already admits the weakness: if the fragment is detached when the sleep ends, getActivity() returns null and the call throws.

I'll give the fragment one Handler bound to Looper.getMainLooper() and route all three paths through it. A main-looper handler doesn't depend on the activity, so the null-activity crash in addItems goes away. For load-more, the counter stays owned by the worker thread. I copy it into a final local before posting, so the runnable branches on the value from that round and not on whatever the field holds when it finally runs. The branch keeps its exact shape: 1 means fail, under 5 means complete, anything else means end. For refresh, I clear the indicator through showLoadingWithCustomeSwipe(false) instead of touching mSwipeRefresh directly, which probably keeps it in line with how loading is shown elsewhere. What that helper does still needs a check. Wrapping each call in getActivity().runOnUiThread would be the obvious alternative the code suggests, but it repeats the null-activity hazard.

Posted runnables can still run after the view is destroyed, since nothing cancels them, so that needs a look. A test should confirm that adapter state changes and the spinner reset happen on the main thread. It should also pin the order across rounds: round 1 fails but still adds its rows, rounds 2 to 4 complete, round 5 and later end. Finally, detaching the fragment mid-delay should no longer crash.